When the "block" config value names a material that does not exist, creating a custom armor stand fails only after a bare stand has already been spawned into the world. That stray entity stays behind. A bad block name should fail cleanly, leaving nothing in the world.

Right now the CustomArmorStand constructor spawns the ArmorStand into the world named by the "world" config key and sets its flags. Only then does it turn the "block" value into a Material. It upper-cases the value first, so "stone" works, but Material.valueOf throws IllegalArgumentException on an unknown name. By that point the entity already exists. The constructor then fails, and the spawned stand is probably left in the world with nothing holding a reference to it.

I could catch the exception and remove mc afterwards, but that adds cleanup code for a case that never needs an entity at all. It is simpler to build the helmet ItemStack first and pass it to setHelmet later, so any failure happens before spawnEntity. A missing "block" key, which fails on toString, now also fails before anything is spawned. I leave the world lookup and the "_ARM" naming alone. How callers react to the exception still needs a look. A test should use an invalid block name and check that the world's entity count does not change.